The player's Config class lets its Context be swapped after construction and exposes getters for the package name and the ExoPlayer that nothing seems to read. Config should be smaller, with a Context that stays fixed for the object's lifetime, so shared player state is easier to reason about.

Config keeps the Context, Activity, LiveTest, package name, player manager and ExoPlayer, each with a getter and a setter. setContext means any holder of the config can replace the Context partway through playback. getPackageName and getPlayer look unused. I'll search the project for callers of all three first. If anything still calls setContext, it has to pass the Context at construction instead. Anything reading the package name or player through Config has to get it another way. I'm deleting these accessors rather than deprecating them because the class reads as internal plumbing.

Once the setter is gone, context can be final. That only compiles if every constructor assigns it, which I still need to confirm. setPackageName and setPlayer stay, because something probably still writes those fields. The Robolectric Start test, now capped at five seconds, should still build the screen and reach an end or idle state, which shows Config is still wired correctly.